The screen listener only reports screen on, screen off and user present when one of those broadcasts arrives. A caller that begins listening while the screen is already on hears nothing until the next change, so the new-order service never starts when the home screen opens. Listeners should learn the screen's current state as soon as listening begins.

Today begin() registers a receiver for the screen broadcasts, records the context and receiver as the single static registration, and returns. Callers get nothing until a broadcast arrives. That is the gap: when the home opens with the screen already on, no ACTION_SCREEN_ON comes, so whatever hangs off onScreenOn never runs. I'll ask PowerManager right after registering. If isInteractive() is true I call listener.onScreenOn(), otherwise onScreenOff(). I do this after registration so a change that lands in between still arrives as a broadcast. I guard against a null listener and a null service. This replays the existing callbacks rather than adding a new "initial state" callback, so current listeners need no changes. If a screen-on broadcast follows, onScreenOn may fire twice. Whatever starts the service probably has to tolerate that, and I still need to check it does.

For tests, the existing screen-on test opens the home while the shadow PowerManager reports interactive, so it would now see a start before any broadcast. I split it in two. One test asserts that opening the home with the screen on starts the new-order service. The other sets isInteractive to false, asserts that no service has started, sends ACTION_SCREEN_ON, and checks for exactly one start.